The launch screen's privacy-dialog state is tracked under inconsistent names. The agree handler clears showAgreement, while the exit handler clears checking. This makes it unclear whether both buttons reset the same state. I want a single, clearly named flag that both dialog buttons clear, so the launch flow stays predictable.

Right now GuideAgreeClickListener.onClick dismisses the dialog and sets launchOwner.launchActivity.showAgreement to false. It then stores "isAgree" as true in SharedPrefs and starts GuideActivity. LaunchExitClickListener resets a different field, checking, before finishing. Both buttons close the same privacy dialog, so I read both fields as meaning "the privacy dialog is up," but the two names hide that. I'm consolidating on a single field, privacyDialogShown, on LaunchActivity. Both listeners will clear it, and the Javadoc here will be updated to match.

Whatever sets the flag when the dialog opens probably lives in LaunchCheckTask or nearby. It needs to move to the new name, and the old fields should go away. LaunchCheckTask is gaining a launchActivity reference, and LaunchPrivacyClickListener's holder is switching from activity to launchActivity, so I'll check that those holders expose the right field. A test should confirm that either button leaves privacyDialogShown false, and that agreeing still saves "isAgree" and opens GuideActivity.